After a session upload finishes, the completion callback in SessionUpdateAction runs on a background IO thread. Callers that touch UI state or LiveData from that callback can crash or misbehave. The callback should run on the main thread, and the database write should stay off it.

Right now invoke reads statusLiveData.value and then launches a coroutine in viewModelScope on Dispatchers.IO. The whole block runs on the IO dispatcher. That covers both the setSessionSyncOnServer call on zenraRexDao and the onDone() callback. Whatever onDone does, which probably includes updating LiveData with setValue or changing UI, happens on a background thread. I could tell every caller to switch threads themselves, but it is simpler to fix it here. I'll launch on viewModelScope's default context, which is the main dispatcher. Only the DAO call goes inside withContext(Dispatchers.IO).

The order stays the same. onDone still runs after the write has completed, and it still runs when session is null. In that case the IO switch is skipped entirely. No other code needs to change. A test should check that onDone runs on the main thread only after setSessionSyncOnServer has returned. It should also check that onDone is still called when statusLiveData has no value.